The app's singletons are reached in several inconsistent ways. Some callers use `SettingHelper.instance` and `AdMobManager.instance`, others use `getInstance()`, and `BaseApplication` exposes the same object as `getInstance()`, `instance` and `application`. That makes the code noisy, hides which path is canonical, and invites mistakes. Each helper should have one obvious way to be used, so call sites read plainly as `SettingHelper.isAdAll()` or `AdMobManager.showBanner(...)`, with ad and setting behaviour unchanged.

Right now the home page fragment goes through `SettingHelper.instance` for every setting check: ads on, auto-paste, download interstitial. It goes through `AdMobManager.instance` to show a banner, preload an interstitial and show it after a download. `DownloadedListFragment` reaches the same objects through `getInstance()`. `BaseApplication` keeps a private lateinit `INSTANCE` behind three accessors, one of them with a `@JvmName` trick so it doesn't clash with `getInstance()`. All of this is just ways to get at one object. My plan is to turn `SettingHelper` and `AdMobManager` into Kotlin `object`s so their members are called directly. I'm not adding yet another accessor or picking one of the existing ones, because that would leave the dead alternatives in place. For `BaseApplication` I'm collapsing the accessors into a single `lateinit var instance` with a private setter, assigned in `onCreate`. Reading it before `onCreate` still throws, as it does today.

The logic has to stay exactly as it is. The banner is only added when `adContainer.childCount <= 0`. `showAfterDownload` still resets `AdFrequencyPolicy` whether or not an ad showed. `loadAd` keeps its early return on the splash setting, an in-flight load or an ad already held. Every other caller of the removed accessors, especially `getInstance()` and `application`, and any Java callers, needs to be found and updated, or it won't compile. A test or manual check should confirm that the settings still gate the banner, the interstitial and the app-open ad the same way, and that repeated calls to `showAd` still don't stack banners.